The status field on the socket event class is misspelled "socektStatus". Every producer and consumer of socket events, including the TCP socket, the base socket, the device handler and tests, has to use that typo. It should be spelled "socketStatus" so the API reads correctly and callers don't keep copying the mistake.

ACPEvent_t carries a public int named socektStatus next to socketDes. AcpTcpSocket sets it to 400 when the buffer starts with "socket_error" and splits on "|" into more than one part, and to 200 before passing a non-heartbeat event to the callback. AcpSocket sets it to the Connected and Disconnect constants from AcpEnumVector. AcpDevice compares it against SOCKET_Disconnect. The name is simply a typo, and because it is a public field, every reference across the project has to be renamed in the same step or the build breaks. I am not adding a deprecated alias field, because two fields would drift apart, and readers would check one while writers set the other.

The values stay exactly as they are: 400 and 200 in AcpTcpSocket, and the enum constants elsewhere. Only the identifier changes. After the rename I still need to search the rest of the project, including other socket subclasses and any reflection or serialization that uses the field name, for leftover uses of the old spelling. The existing AcpTcpSocketTest only needs the new name. It should keep checking that data events arrive with status 200 and that error cases report their status string.